Full-size photos in the image viewer screen are fetched over plain HTTP, while the image server is meant to be reached over HTTPS. The viewer, and every other screen that shows server photos, should request images over HTTPS so that they keep loading.

In `ImageItemActivity`, the pager's `getView` creates a `SmoothImageView` and passes Glide a URL built by joining a hard-coded "http://" host-and-port prefix with `mDatas.get(position).getMemo()`. Glide shows `ic_default_image` on error. The scheme is the only thing that is wrong, so I change "http" to "https" and keep the host, port 8087 and the appended memo path exactly as they are. The same literal pattern appears in `ImageLoadeAdapter` and in the three gate image loads in `GateAllPhotoListAdapter`, including its `Log.d` line. Those need the same edit, and other files probably do too.

Moving the prefix into one shared base-URL constant is tempting, because the code repeats it. But the hosts differ between call sites, so for now I keep this a scheme-only change. Still to check: that the server answers TLS on 8087 with a certificate the device trusts. If it doesn't, every load falls back to the error drawable. A test should check that the built URL starts with "https://", that the port and path are unchanged, and that a failed load still shows the default image.